The H2 example's private helpers for building a column reference and counting rows cannot be used from anywhere else. The row counter is also tied to the example's ITEMS table. New engine tests want to run against the same H2 setup, and they need to count rows in tables of their own and build column expressions. Without access to these helpers, each test would have to copy them. The example should expose both helpers for reuse, and the counter should work for any table while the example's own output stays the same.

Right now `count(ISqlConnection)` runs a SELECT of a single `CountSqlExpression` aliased `total` against `new Table(ITEMS)`. It advances the row set once and returns the integer. `column(SqlIdentifier)` just wraps a name in a `ColumnSqlExpression` with a null qualifier. Both are private, and the table for count is fixed, so a test that creates its own table can't use count. The test classes in `com._1c.dmf.sqlframework.engine` already statically import `column`, `count`, `h2`, `connectionFactory` and various constants from `example.H2Example`.

I'll make both methods public and give count a `SqlIdentifier table` parameter that goes into `new Table(table)`. A second overload that keeps the ITEMS default would also work, but then there would be two entry points for one small job. Passing the table explicitly keeps the callers honest. The three existing call sites in the example's main flow (after bulk insert, after rollback, after commit) then pass ITEMS explicitly, so what the example prints doesn't change. I still need to check that `Table`, `h2`, `connectionFactory` and the type and context constants the tests import are public too. Those probably change alongside this and are outside these hunks.

The query shape stays the same: one row, and `next()` is called without checking its result. Any table works, including an empty one, since COUNT with no GROUP BY still yields a row. Tests should pin this down. A count on a freshly created empty table should return 0. A count after inserts or a bulk insert should equal the rows written. Counts around a rollback and a commit should reflect only the committed rows.